The connection flow writes its log lines through a general-purpose logging helper, so its messages are hard to pick out from everything else the app logs. Connection events should log under a dedicated connection logger so the connect flow can be filtered and traced on its own.

Today ConnectViewModel logs each connect event status and the "Wait for Trust" step through LogTags.log. ConnectStateCollector and the connect-check dialog log through it too, so connection messages mix with unrelated output. I want one connection-specific entry point, ConnectLog in app.log, and every connect-flow call site goes through it. That means a new import and ConnectLog.log in place of LogTags.log, with the message text unchanged. The rest of the app stays on LogTags, so I am not renaming or retagging the shared helper.

Behaviour must not change. The status handling in the when block and the 12s trust wait logic stay exactly as they are. Other connect-related files probably still call LogTags and need a look. I also need to confirm that ConnectLog exposes a log(String) with the same signature. A test only needs to check that these messages now come out under the connection tag with the same text.